The traffic city screen can crash when the city lookup returns an empty or incomplete response. This happens when the whole response is missing or the result has no source list. In those cases the screen should simply keep its current list rather than fail.

In TrafficCityActivity, the response handler replaces the adapter's data only when the success flag, code 200, a non-null result and at least one source entry are all present. The chain has two gaps. It calls cityResponse.isIsSuccess() without first checking that cityResponse exists. It also calls getSource().size() without checking that getSource() returned a list. A null response, or a result whose source is null, therefore throws a NullPointerException instead of falling through and leaving the list alone.

The fix is to add a null check on cityResponse at the front of the condition and a null check on getSource() before size(). The short-circuiting && then stops evaluation before any dereference. Moving this into a separate helper, or catching the exception, would hide the intent that the comment above the condition already states. A test should feed a null response and a result with a null source, and confirm that the adapter is not updated and nothing crashes. The normal path with a non-empty source should still call setData and notifyDataSetChanged.